The test phone harness always boots the game on a 360×640 screen, so nothing can check how the game behaves on smaller handsets. A test is wanted that starts the game on a narrow 200×320 screen, draws the help screen and moves through the level select. For that, tests need to choose the screen size when starting a fresh phone and then go straight to the menu themselves.

Right now start() wipes the .microemulator directory in the user's home and calls restart(), and restart() passes a fixed "360", "640" to Headless.main after --resizableDevice. The size is built into the helper, and toMenu is private, so a test can't start at another size and then reach the menu. I'll add a start(width, height) overload that does the same wipe. It calls a private restart(width, height) that puts the given values in the argument array. The existing no-argument start() and restart() keep passing "360" and "640", so every current test still runs at the same size.

The sized restart stays private. Only a fresh start needs a custom size, and restarting on saved data at a different size isn't asked for. I'll drop the private modifier from toMenu so MenusTest can call Phone.toMenu(Phone.start("200", "320"), false). The new test should render the engine into a 200×320 image without throwing, then reach the level select and check that DOWN there moves currentLevel to the expected value.